The cart screen no longer builds against the current shared helper and model APIs. Several members it reads as plain properties are now exposed as functions. Several helpers it calls by named arguments now take differently named parameters: the cart helper's customer picker, the payment helper's order creation, the item variant dialog, and the invoice-additions and item-counter renderers. The cart needs to compile again with no change in behaviour. Service items must still refuse quantity edits. Saving an order must still clear the cart. Checkout must still close the drawer on mobile, and the discount line must still show the amount and rate.

The cart component reads `t.isService` and `it.isService`, `helper.designHelper.isMobile`, `helper.cartHelper.cartId` and `summary.discountRate` as properties. It also calls `showCustomers`, `createOrder`, `showItemVariantDialog` and the `render` functions of `ComponentInvoiceAdditions` and `ComponentCartItemCounter` with named arguments. Sibling components are moving to a reshaped API. `isService()`, `isMobile()`, `getCartId()`, `getDiscountRate()`, `getAmount()` and `isOutOfStock()` are now calls. `createOrder` takes `isSavedOrder`. Those components also drop the `getCartHelper(helper)` function in favour of a `helper.cartHelper` property, which this file already uses. So the breakage here is probably only at call sites. Everything this file relies on still exists under a new name or form.

I'm not wrapping the new API in compatibility shims or extension properties that restore the old names. That would leave two spellings for the same thing, and the neighbouring components have already switched to the new form. Because every call uses named arguments, renaming each argument is enough. Argument order doesn't matter, and no positional mix-up can creep in. For `showCustomers`, `activity` becomes `lifecycleOwner` and `activeCartTab` becomes `cartTab`. The `assignCustomer` and `skipAssignCustomer` callbacks become `proceed` and `skip`. `createOrder` takes `isSavedOrder`. The two renderers take `cancel` where they took `after`. The variant dialog takes `properties`, `possibleCombinations`, `quantity` and `isPreSelectable` in place of `itemVariantData`, `avQuantities`, `defaultQuantity` and `isEdit`.

Two of these renames need care, because the new name could mean something different. The first is `after` becoming `cancel`. Both lambdas here only dismiss the dialog. I still need to check whether the renderers invoke `cancel` on every exit, as `after` was, or only on an explicit cancel. If it's only on cancel, a successful edit might leave the dialog open. The second is `isEdit` becoming `isPreSelectable`. The comment says the variant dialog starts at the current quantity in edit mode. I have to check that `isPreSelectable = true` together with `quantity = t.quantity` still seeds the dialog that way, and not just preselects variant options. The same comment applies to `proceed` and `skip` in the save path. Skipping must still save nothing, and I'll update the doc comment on `saveCartItemsAsOrder` to name `proceed`.

The remaining edge cases are unchanged by this work, and I want them to stay that way. `hasOneOrNoGeneralService` still returns true when no item is a service or when the cart holds exactly one item. `saveOrder` still swallows exceptions from `deleteCart`, now called with `getCartId()`. The discount text still appears only when `discountAmount > 0`. Turning `isMobile` into a call is a good moment to confirm it has no side effects, since it is evaluated on every checkout start.

Other callers of these helpers outside the files I'm touching probably need the same renames. I'll search the project for the old parameter names and for property-style access to the converted members. Anything missed will fail to compile, so those spots are easy to find.

Tests should pin down the following. Tapping a service item shows "Can't change quantity for general service." and opens no dialog. A variant item opens the variant dialog at its current quantity. `hasOneOrNoGeneralService` gives true for a single service item, false for a service item plus a product, and true for two products. Saving an order creates it as an unpaid saved order and deletes the active cart id. Both the proceed and skip paths of checkout navigate to checkout. The discount label shows the currency, the amount and the rate as a percentage.